The app crashes when a bottom sheet or dialog, such as the title-and-list drawer, is open during a screen rotation or a process restore. The system cannot rebuild these fragments because their constructors need arguments. Rotating or returning to the app should never crash it, even if the open sheet is closed as a result.

BottomDrawerFragment takes its ConcatAdapter through a constructor parameter that has no default. When the fragment manager restores it after a configuration change or process death, it calls the no-arg constructor through reflection. That constructor does not exist, so instantiation fails. Giving adapter a default of null creates the no-arg constructor, since mTitle already has one. The trouble is that a restored copy has lost its adapter, because a ConcatAdapter cannot go into a Bundle. It would show an empty list under the default title. So I close it in onCreate whenever savedInstanceState is non-null. I considered passing the data through arguments instead, but live adapters are not parcelable, so the only realistic choice is to dismiss the copy.

The same pattern goes on the other sheets and dialogs that take listeners, strings or adapters. They get defaults, and their listener calls become null-safe. A test should rotate the device with the drawer open, then check that nothing crashes and the restored sheet is gone.